Submissions to the shared parse pool are written with the call broken oddly: the argument sits on its own line at column zero, apart from `submit(`. This hurts readability and makes diffs noisy. These call sites should read as one consistent, normally indented expression.

In `HomePage`, the reload path cancels `loadFuture` and `detailsFuture`, clears `pendingKey`, and builds the filter. It then calls `appContext.parsePool.submit(` with the lambda's opening `()->{` pushed onto the next line at column zero, while the lambda body is indented normally. `ContentCatalog` has the same break before `new CatalogLoadTask(...)`. Nothing about behaviour depends on this. It is purely a layout break that makes the lambda look detached from the call, and it confuses anyone scanning for where the worker starts.

I am joining the argument back onto the `submit(` line. I am not reflowing the whole block or extracting the lambda into a named method, because that would change far more lines for no functional gain. The lambda body, its closing, and the request-id and cancellation logic stay the same, so there is nothing new for a test to pin down. Existing tests of the load and snapshot path should still pass unchanged. Other pool submissions elsewhere probably have the same break and need a look.